The Robolectric tests for the dashcam apps only click popup menu items by id and only check dialog text. Nothing verifies which entries a gallery's overflow menu offers, or that a dialog's title, message and buttons are actually laid out where a user would see them. A missing, extra or duplicated menu entry, or a dialog whose buttons sit off-screen, would pass unnoticed. The tests should catch these.

The shared test helper can already collect the texts under an activity's decor view, check whether a dialog says something, and pump the main looper until a condition holds. The menu tests open the popup through Robolectric's latest popup window and click an id. If the id is present, the test passes, whatever else the menu holds. For the menus I'll add a helper that collects the texts from the latest popup window's content view and sorts them A-Z. Sorting keeps the check independent of layout order. I'll keep duplicates, so a repeated entry still makes the comparison fail. Each test then compares the list against an exact expected set, for example Cancel, Delete, Download, Select for the photo grid.

For dialogs, finding text isn't enough. The view has to exist, be shown, and have a non-empty global visible rect. So the new dialog helper returns false for a null dialog or one that isn't showing, and checks every id it is given. The settings tests call it inside waitUntil, because the dialog may appear asynchronously. Those tests should then check that Cancel closes the dialog without changing camera value 2003, and that confirming resets it.